The `sdkInstance` field on `LogRepository` is declared with the narrow `Lazy` type, which ties every place that stores or reads it to that exact type. It should be held as a general reference, with `log` still resolving the `LogFileManager` and writing entries exactly as it does today.

Right now `sdkInstance` is a public final field typed as `Lazy`. The static `log` helper launches a coroutine on the repository's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Inside it, it calls `getValue()` on that field, casts the result to `LogFileManager` and calls `writeLog(format, args, continuation)`. The field's declared type and the `getValue()` call in `log` force its type, so widening it to `Object` loosens that coupling. The sibling `sdkLazy` keeps its `Lazy` type. The constructor assignment is probably unaffected, but it and any other reader of `sdkInstance` still need a look, since those readers would otherwise stop compiling.

The cost is that `log` must cast the field back to `Lazy` before calling `getValue()`. That cast is checked only at run time, so if anything ever stores a non-`Lazy` value there, the lambda throws a `ClassCastException` inside the launched coroutine instead of failing at compile time. I keep the existing `LogFileManager` cast and the launch arguments as they are. A test should construct a `LogRepository`, call `log` with a format and arguments, and check that `writeLog` on the resolved manager receives them.